Taking a profile photo with the camera sometimes fails. If Android destroys the user home screen while the camera app is open, the photo's target file name is lost when the activity comes back. Separately, picking an image from the gallery can crash when no file path can be read. Both flows should recover cleanly: the taken photo should still be found, and a bad pick should show a message instead of crashing.

`UserHome` keeps `photoFileName` only as a field. When the camera intent runs, the system may kill the activity. On return, `onCreate` runs again, the field is back to its default, and the result handler probably can't locate the captured file. I'll save `photoFileName` in `onSaveInstanceState` and restore it in `onCreate` only when the saved value is non-null, so the field's default is not overwritten by null. A persistent preference would also work, but it would outlive the flow, and the instance-state bundle is the standard tool here. `UserInfoEditActivity` has the same field and flow, so it needs the identical save and restore.

In the gallery branch, the code calls `cursor.moveToFirst()` without checking its result, then reads the column returned by `getColumnIndex(MediaStore.Images.Media.DATA)`. An empty cursor, or a provider without that column (index -1), makes `getString` fail. I'll get the index first and bail out if `moveToFirst` is false or the index is negative, closing the cursor and showing "图片没找到" as the existing null-cursor path already does. Tests should cover process recreation during capture, and a mock cursor that is empty or lacks the column.